When an archetype's description map has a key containing & or < (for example an original-author entry keyed "R&D"), the mind-map export writes it raw into the node's ID and TEXT attributes. The resulting file does not parse. Keys should be escaped like values so the map loads.

The serializer already runs map values through replaceSpecialCharacters when it writes the string-map nodes. The keys are still concatenated straight into both the ID and the TEXT attribute. A key such as "R&D" therefore yields an unescaped ampersand inside an XML attribute, and the output is malformed. The same pattern appears in two places, the map printer with a null/empty guard and the one without. Both need the key escaped in ID and in TEXT, reusing the existing helper rather than adding a second escaping path. The term text and description printers in the ontology section also emit raw strings, so I'll wrap those too.

The existing specialCharactersAreEscaped test already checks term text and a value full of <, & and quotes. I'll extend it by putting an "R&D" key under the original author and asserting that the parsed node text reads "R&D: lab". This proves the file parses and the text comes back unescaped.